The daily usage report screen no longer fits the shared code around it. The screen-on deferral entry point is now common to all notification screens. The report helper's config and usage data expose their figures under different names and as whole numbers, and the app-list sort helpers have been renamed. This screen still uses the old forms, so it falls out of step with the rest of the notification code. It needs to use the current APIs while keeping the same pie chart, the same top-8 app icons in both the activity and the notification, and the same delayed showing.

Right now `NotifyUsageActivity` builds its pie chart from `UseReportHelper.config.totalSize` and `usedSize`. The share per slice comes from `useDataInfo`'s `appSize`, `videoSize` and `imageSize`, each with a `0f` fallback. It sorts `appCache.appList` with `AppInfoComparator1` in the activity and `AppInfoComparator2` in the RemoteViews path, and takes 8 from each. Its `show` defers through `ScreenOnReceiver.runWhenScreenOn("DailyReport", 16)`. The neighbouring notification screens now all call `ScreenOnReceiver.runOrQueue(propertyId, priority)`. `NotifyScanOverActivity` has moved off `addPending`, and the new clean-over overlay uses it too. So this screen is the one still using the old deferral name.

The fix is to follow the shared types rather than add adapters here. The config now carries its two figures as `startMs` and `endMs`. I read `startMs` as the denominator, the way `totalSize` was, and `endMs` as the used figure. Those names look odd for storage amounts. I'll keep the pie math pointing at the same two roles and leave the naming question for the helper itself. `startMs` needs an explicit `toFloat()` so that `total` stays a Float. The rest of the block, the `per <= 0.5f` gap rule and the `calcRatio(x, total) * 100` calls, then keeps its current types. `endMs / total` promotes to Float on its own.

The `useDataInfo` sizes are now whole numbers, so the fallback has to be `0L`, with the result converted to Float. I could change `calcRatio` to take Longs instead. But it probably also serves other call sites, and the Float chart code around it would need casts anyway. Converting at the point of reading keeps the change local. The comparator swap is just a rename to `DescendingSizeComparator` and `DescendingSizeComparator2`. I'm keeping the split between the activity and the notification variant as it is, not merging the two.

Edge cases stay the same as before. A zero total still divides with no check, so `per` becomes infinite or NaN rather than throwing, as the existing comment says. `calcRatio` still falls back to 0 when its division helper throws, which collapses that slice with no gap. A null `useDataInfo` still yields an empty slice through the `0L` fallback. A Long-to-Float conversion loses precision at very large byte counts. That only nudges the ratios slightly, and it matters little for a chart.

Other places have to move in step. `ScreenOnReceiver` needs `runOrQueue` with the same (tag, priority, block) shape, and any other callers of the old name need a look. `UseReportHelper`'s config and data model carry the new fields. The two comparator classes must exist under their new names. I should check that nothing else still calls `runWhenScreenOn` or the old comparator names.

A test should pin down a few things. With known config and data values, the pie entries should come out as the expected alternating slice and gap pairs, with gaps only where a share exceeds 0.5. A zero total should not throw. A missing `useDataInfo` should give zero-width slices. Both icon paths should take at most 8 apps in descending size order. And `show` should hand its block to the screen-on queue instead of posting right away when the screen is off.